The team-switch popup builds its list divider and attaches it through calls whose names are unclear (b_2, a_2, a, b), so nobody can tell what colour, size or decoration they set, and the code does not line up with the published divider library and RecyclerView API. The same cleanup is under way in the sort-list popup and the sticky-header binders. The popup should read plainly and keep its behaviour: a 1-unit divider in pw_divider_line_color, and cancelling or dismissing still stops the pending issue-count and team-switch requests.

Right now TeamChangePop gets a builder from b_2.a_2(context) and calls a(...) with pw_divider_line_color and b(1) on it. It then hands b() to recyclerView.a(...). By what it is passed, this is a horizontal divider builder: a colour, a size of 1, then build and add as an item decoration. I want to write this with the recyclerviewflexibledivider HorizontalDividerItemDecoration.Builder, using color, size and build, and attach the result with addItemDecoration. SortListPop gets the same treatment, with its extra margin call. It works better to switch to the library's own names than to wrap the unclear calls in helpers of mine.

The popup's request handling moves at the same time. The dismiss listener and the back-press callback of the loading dialog now call onStart() on the pending request where they used to call cancel(). In the switchTeam callback, dismissDialog() becomes dismissDialog(false). I still need to check the request type behind the CancelableRequest alias and DialogUtil's dialog. onStart has to really stop the request, as the comments in the popup promise, and I need to know what the false argument changes when the dialog closes. The known edge case stays as it is: request is null until switchTeam returns, so a back press before then cancels nothing.

A test should check that the divider decoration is attached with the right colour and a size of 1, and that tapping a row or dismissing the popup stops the issue-count request. Backing out of the loading dialog after switchTeam returns should stop the switch. On a failed switch, the dialog should close and the toast should show msg.